The restaurants screen, which shows brands or one brand's restaurants in a list and as map markers in a bottom sheet, no longer fits the shared presenter-fragment base class. That base class now knows which presenter and view each screen uses. The restaurant, address-selection and products screens are being moved to it in the same way. This screen also calls map methods by short names that are unclear and do not line up with the public map API. The screen needs to build and keep its current behaviour: titles, collapsing the map on back, markers, camera fitting and the location-permission refresh.

Right now RestaurantsFragment extends the untyped PresenterFragment. It hands its presenter to the base through a basePresenter override and its view through mvpView, typed as the generic presentation View. The title comes from a getTitle() function, and canUpdateTitle is a property with a getter. The adapters are wired with setCallback on both, and their items are set as properties. The brand click arrives through onBrandClicked. The map work calls a(true) on the ui settings and on the map, a() on each marker, a(...) twice on MarkerOptions, and b(...) with the camera update. Those names are unclear and I can't map them to the public Maps methods, so I want them spelled out.

The need comes from the base class. The sibling fragments show the pattern: PresenterFragment now takes the presenter type and the view type. Each subclass overrides a presenter property directly and returns its own view type from mvpView. Title is a property, not a function. So here I parameterise with RestaurantsPresenter and RestaurantsView and mark the injected lateinit presenter as an override. The basePresenter override goes, and mvpView returns RestaurantsView through self. I could keep a separate basePresenter getter, but the base no longer declares one, so that is dead weight or a compile error. The title becomes a property with the same fallback as before: brandTitle unless it is null or empty, otherwise the app name. canUpdateTitle becomes a function but keeps its logic: when the sheet is expanded it collapses the map and returns false, and otherwise the presenter decides.

Several neighbouring signatures have to line up, and I still need to check each against its class. RestaurantsAdapter probably now exposes callback as a property, while BrandsInfoAdapter keeps setCallback. Both adapters take items through setItems. The brand callback is named onBrandClick. allGranted is a plain function taking the results array rather than an extension on it. For the map I use isZoomControlsEnabled and isMyLocationEnabled, remove() on markers, title() and anchor(0.0f, 1.0f) on MarkerOptions, and animateCamera for the bounds update. The restaurant detail fragment goes through the same move, using moveCamera there.

Some edges need care. Injection in onAttach still has to run before super.onAttach, because the presenter is lateinit and the base now reads it directly. Enabling my-location can throw SecurityException without permission, and the existing empty catch still covers it, with zoom controls set first inside the same try. Markers are cleared only when a map exists, and addMarker gives nothing without one, so the list stays empty until onMapReady re-sends the data. newLatLngBounds with padding throws before layout. The try around animateCamera keeps that case logged, and the camera stays put.

List behaviour should not move. An empty restaurant or brand list still counts as loading and shows the progress bar. Showing brands still disables the home button on RestaurantsActivity. Request code 1 refreshes location state only when every permission was granted.

For tests I'd pin down a few things. The title falls back to app_name when brandTitle is empty. canUpdateTitle collapses an expanded sheet and returns false, and defers to the presenter otherwise. Clicking a brand calls selectBrand with its id. A permission result refreshes location only when all grants succeed. On the map side, a marker is created only for restaurants with coordinates, carries the restaurant as its tag, and uses the name as its title with a bottom-left anchor.